Two problems in the notification hub need fixing. First, demo mode can misbehave when the demo list is rebuilt while a refresh is reading it on a background thread. The screen may then show a notification list that does not match its grouped view, or a refresh may fail partway. Second, tapping a notification whose app has no direct launch intent often does nothing. The fallback lookup tends to land on the very app that already failed instead of a related installed app. Demo mode should stay consistent under concurrent refreshes, and the tap fallback should find a usable alternative.

The demo list is a plain `mutableListOf` held in a non-volatile `var`. The refresh runs inside `withContext(Dispatchers.Default)` and reads it several times in a row: once for `isNotEmpty()`, once in `groupItems(demoItems)`, and again in `demoItems.toList()`. Meanwhile `ensureDemoItemsInitialized` reassigns the field to `fakeNotifs`. Other threads are not guaranteed to see that reassignment promptly. Because each read goes back to the field, the flat list and the grouped list can come from different instances. If the list is ever changed in place while it is being iterated, grouping can also fail with a concurrent modification error.

I'll mark the field `@Volatile` and make it a `CopyOnWriteArrayList`, wrapping `fakeNotifs` in one when assigning. Each refresh path will take a single `toList()` snapshot and feed that same snapshot to both `_notifications` and `groupItems`, so the two state flows always agree. I could put a lock around every access instead, but the list is small and read far more than written. Copy-on-write plus a local snapshot is simpler and never blocks the refresh coroutine. The declared type stays `MutableList` so other uses keep compiling, though they probably still need a quick look for in-place mutation.

For launching, the fallback scans `getInstalledApplications(0)` for a package whose name contains `item.packageName`, or whose label equals `item.appName`. The notification's own package always contains its own name. So when it is installed, it matches itself, and `getLaunchIntentForPackage` on it probably returns null again, since that is likely why we reached the fallback. I'll exclude an exact package-name match and keep the original two conditions grouped in parentheses. Excluding it in the predicate keeps `find` moving on to a real alternative, unlike filtering the result afterward.

Tests should pin down three things. First, a demo refresh publishes a flat list and groups built from the same snapshot. Second, reinitializing the demo items during a refresh does not throw. Third, the fallback skips the notification's own package and picks a sibling package or an app whose label matches, and still yields no intent when nothing else matches.